When the server closes the connection or the socket breaks, the socket client never notices. The read loop silently gives up, and no disconnect is reported. Bytes can also be dropped when the receive buffer is full. The client should detect the lost connection, report it once, and never lose incoming data.

Right now the read method in SocketClient treats a -1 from input.read the same as a zero-length read and just returns. Any exception is swallowed by an empty catch, so end of stream and broken sockets look like "nothing to read yet." The client stays in a connected state forever. The result of appendToBuffer is also ignored, so when the buffer is full the four-byte chunk is simply lost. I probably need appendToBuffer to return a boolean saying whether the bytes fit.

I'll make -1 throw an IOException so it goes through the same path as real I/O errors. The catch will call disconnect(), but only if the client isn't already stopped and this thread is still the current one. That way an intentional close or a reconnect that replaced the thread doesn't fire a spurious disconnect. For a full buffer, I'll sleep and retry until the network thread drains a packet, and stop retrying under those same conditions. Both appendToBuffer's new return value and disconnect's behaviour need a look. Tests should cover three things: end of stream triggers exactly one disconnect, stop() triggers none, and a full buffer delays bytes without losing them.